The artist action bottom sheet destination still types its artist as MediaItem2. The related screens, destinations and callbacks are moving to MediaItem6, so the destination needs to use MediaItem6 too. Otherwise artists cannot flow through the sheet without type mismatches.

Today ArtistActionBottomSheetDestination stores the artist as a public final MediaItem2 field. It has two constructors. The full one takes the artist, fromDetails, isComposer and a DetailsSheetQueueActions. The short one passes fromDetails as false and creates a new DetailsSheetQueueActions on every call. The media item type used across navigation is switching to MediaItem6. BottomSheetScreen2's artist constructor, OpenArtistDestination, the file and album action destinations and several composable lambdas that cast to the item type all need to agree. If this destination keeps MediaItem2, whoever builds it from an OpenArtistDestination or passes its artist into BottomSheetScreen2 hits a type mismatch.

The fix is a plain type change: the field and both constructor parameters become MediaItem6. Nothing else changes, including the defaults in the short constructor. I keep the mediaItem2 parameter name to keep things small, even though it now reads oddly. Other callers probably still build this with MediaItem2 and need a look. A test should check that both constructors store the given artist and keep their flags and defaults.